From the call history, confirming "block user" on a call and then declining a ringing incoming call do not work against the current view models. The block action has to go through the Calls tab's owner and block the other user of the call. Declining an incoming call has to clear the ringing call and remember its id, so the same call is not offered again.

The click dispatcher in ActionTask casts its first argument to ReportViewModel in case 4 and launches a ReportOwner built from it. The Calls tab's view model is now ReportOwner itself, a ViewModel that holds reportApi and uiState, and the coroutine that actually blocks a user is BlockUserTask, built from (owner, userId, source, completion, kind). So I cast first to ReportOwner, keep scoping the launch with ContentUtilsI.scopeOf, and pass a BlockUserTask. The null check on ReportSource.targetId stays, and so does clearing the confirmation flow afterwards.

In case 11, CallOwner.current is now a plain kotlinx MutableStateFlow<CallHolder?>. The old ValueFlow type and its setCurrent method no longer fit, so I type the local as MutableStateFlow and clear it with setValue(null). lastId still has to be captured before the clear, because refresh() skips any call whose id equals lastId. A test should check two things. Blocking a call that has a null targetId launches nothing. Declining a call sets lastId to that call's id and empties current before contentFunction is invoked.